The gallery injection factories still use FeatureContext.Builder, but the nested builder type in com.evtetec.model.core.FeatureContext is now named FeatureContext.FeatureContextBuilder. The model factory and the factories that consume its output need to provide and accept the renamed type. Until then the gallery's dependency graph does not compile against the current model package.

ImageGalleryModelFactory is a dagger.internal.Factory over FeatureContext.Builder. Its get() fetches an id from idProvider on each call and passes it to the static proxyProvideModel, which calls module.provideFeatureContextBuilder(id) and wraps the result in checkNotNullFromProvides. None of that behaviour needs to change. Only the type has to follow the rename: the Factory type parameter, the return types of proxyProvideModel and get(), and the class Javadoc that names the type. I am not adding a type alias or bridge. The factory mirrors what the module returns, and keeping two names would let the binding keys drift apart.

The same type has to line up wherever this binding is consumed. ImageGalleryCourierFactory takes a Provider of the builder and passes it to provideGalleryCourier, so its field, constructor, create and proxyProvideCourier signatures must move to the new name too. The return type of ImageGalleryMviModule.provideFeatureContextBuilder still needs a look. The main check is that the project compiles. A test could also confirm that get() still reads a fresh id on each call.